The game-over test and its sibling integration tests compare myCanvas.GameState against bare integers such as 4, 6, 22 and 25. They also match entity types by number. A reader cannot tell which screen or entity each number means. If a state value is ever renumbered, these tests silently wait on the wrong state until they time out. The checks should read as the named game states the canvas already defines.

The game-over test waits for GameState == 6 after leaving level 1, asserts 6 again after the player respawns, and waits for 22 once the lives are gone. After pressing X it waits for 4. I take these to be the in-game, game-over and menu states. The canvas already exposes named constants, since the challenges test uses myCanvas.INGENERICANIMATION. So I'll use myCanvas.INGAME, INGAMEOVER and INMENU instead of the literals. I'm reusing the existing constants rather than declaring local ones in the test. Local copies would drift if the canvas changed and wouldn't fix anything. I still need to confirm that each constant really holds the value the literal had, so the tests behave exactly as before. That holds especially for INGAMEOVER as 22.

The same pattern runs through the other harness tests, so I'm sweeping them together. The challenge, level-exit, hack-station, win and new-game tests get INGAME, INMENU, ININTRO and INSHOWITEMINFO for 6, 4, 21 and 25. The entity type checks for 10 and 20 become MonsterEntity.m_EXIT and m_MUTATOR, which needs an import in two files. No timeouts, frame counts or assertions change, and no test logic is added. The suite passing unchanged is the check that the mapping is correct.